In the add-dictionary screen, the language passed in through the launching intent is never cleared once it has been read. Every later start or resume reads it again and reopens that language, when it should open only the first time. Separately, the download-confirmation dialog is looked up and shown under the same tag the delete-confirmation dialog uses. If a delete dialog is already showing, it gets picked up and treated as the download dialog, and the wrong dialog is used. Each dialog should be tracked under its own identity.

Right now the activity reads the language from getIntent() with getStringExtra(Intent.EXTRA_TEXT) in three places. That is the first-start path where ButterKnife gets bound, the block that calls presenter.start(language), and the one after presenter.onResume(). Each of them then calls removeExtra(""). That removes the extra keyed by the empty string, not EXTRA_TEXT, so the language is read again on every start and resume. The fix is to remove Intent.EXTRA_TEXT in all three places, so the value is used once and the field is null afterward. That is the same state as when the activity is opened through the overload that passes no language code. The code already copes with that state, so a null language after the first pass should be fine. I still need to check how presenter.start treats null.

The dialog problem is a shared string literal. The download-confirmation lookup uses "CONFIRM_DELETE_DICTIONARY_DIALOG" for both findFragmentByTag and show. If the delete dialog is open, findFragmentByTag returns it and the cast to ConfirmDownloadDictionaryDialog fails at runtime. If the cast somehow went through, no new download dialog would be created. I could just type a different literal here. I would rather give ConfirmDownloadDictionaryDialog a public TAG constant and use it for both the lookup and the show call, so the two can't drift apart. That change lands in the dialog class. The delete dialog probably should get its own constant too, and any other place that finds the download dialog by the old string needs updating. I need to search the project for the literal.

Tests should cover three things. First, launching with EXTRA_TEXT and then cycling through stop and start or resume opens the language only once. Second, with the delete dialog open, asking to confirm a download shows a separate download dialog without a ClassCastException. Third, after a configuration change, an existing download dialog is found again under its own tag and not duplicated.